The public entry point for opening an anchor's profile screen is called `start3`. That suffix is unclear and looks like a leftover overload number. Callers should open the profile through a plainly named start method so call sites read naturally and the API matches the other activities' `start` methods, such as `MailReplyActivity.start`.

Right now `AnchorProfileActivity` exposes a static `start3(Context, String anchorName, String anchorId, boolean isFollow, TagType tagType)`. It builds an Intent for the activity and puts the anchor id under `ANCHOR_ID_EXTRA`. The javadoc on that constant also names `start3` as the writer. The numeric suffix carries no meaning. Since neighbouring code calls things like `MailReplyActivity.start`, I want the plain name `start`. I'm only renaming, not adding a forwarding alias. Keeping `start3` around would preserve the confusing name. The parameters and the Intent contents stay exactly as they are, so behaviour doesn't change.

A rename has to reach every caller, or the build breaks. `LiveChatTalkActivity`, `FlowersDeliveryListActivity` and `LadyCallMeEditActivity` all call it with `TagType.Album`. I still need to search the project for any other `start3` references and fix those too. I also need to check that the new `start` doesn't clash with an existing `start` overload that has the same signature, here or in `BaseAnchorProfileActivity`. The comment on `ANCHOR_ID_EXTRA` gets updated to say `start`. A test should check that `start` launches the activity with the anchor id under `ANCHOR_ID_EXTRA`, and that `readAnchorId` reads it back.